The goods list presenter uses terse, unclear method names on its request chain: `a`, `d` and an `onError` override. These no longer line up with the readable RxJava calls and the `ResponseCallback` API the other presenters are moving to. It should read and behave like the rest, with failures still reaching the view.

Right now `GoodsListPresenter` builds its collect-list request by calling `a(RxSchedulers.applySchedulers())`, then `a(view.bindToLifecycle())`, then `d(...)` with a `ResponseCallback`, and it overrides `onError` for the failure path. Those single-letter names are unclear. The sibling presenters, such as `GoodsSecondaryListPresenter` and `CategoryGoodsPresenter`, are being moved to `compose` and `subscribe` and to an `onFailure` hook on `ResponseCallback`. This presenter has to follow, or it stops matching the shared callback type. If `onError` is left as it is, the `@Override` probably no longer matches anything, and the hide-loading and failed-state handling would not run.

The fix is simply to rename to `compose`, `compose` and `subscribe`, and to turn `onError` into `onFailure`. The body stays the same: hide loading, then pass null with type 2 for a failed refresh or 4 for a failed load-more. `view.bindToLifecycle()` already has the right name here. A test should check that a failed request reaches `onFailure` and calls `showGoods(null, 2)` or `showGoods(null, 4)` depending on `isRefresh`.